The request classes import api.endpoints.ApiResult under different local aliases. This one calls it Resource, others call it ApiState or NetworkResult, and the endpoint type is imported as Endpoint. The same type ends up with a different name in each file, which makes the code harder to read, search and review. Every file should refer to ApiResult by its real name, with no behavior change.

In DeleteCartItemRequest, api.endpoints.ApiResult is imported as Resource. The extension invoke on FlowCollector is typed as Resource<BaseResponse<Unit>>, and it emits Resource.Loading and Resource.Success(baseResponse). Nothing here depends on the alias. It is only a local rename, and it differs from file to file. Someone grepping for ApiResult.Loading misses these emits, and a reader has to check each file's imports to see which type is meant. I drop the "as Resource" clause and use ApiResult in the receiver type and at both emit sites. The other request files get the same treatment for their ApiState, NetworkResult and Endpoint aliases.

A typealias would keep the old names, but it would keep the inconsistency too, so I won't add one. The one thing to watch is a name clash. If some other ApiResult were already imported or declared in this file, removing the alias would make the name ambiguous. The compiler will catch that, and a repo search for "ApiResult as" and "ApiEndpoint as" should confirm nothing is left over. Behavior doesn't change, so existing tests that check the Loading-then-Success order should pass unchanged.